The click listener on the Today screen finds the first habit row and triggers its done action. It still looks up view IDs that no longer exist after the habit item layout was reworked, so it does nothing. It should complete the first visible habit again.

Right now the listener takes `todayFragment2.adapter` and asks `getViewByPosition` for `R.id.layout_habit_content` at position 0. If that returns null it tries position 1, because the first row may be a header. If the view is a `CardView`, it finds `R.id.btn_habit_done` inside it and calls `performClick`. The habit item layout has been rebuilt with new IDs. The other call sites are moving to `card_view`, `container_layout` and `iv_icon`, so the old lookups probably return null and the shortcut silently does nothing.

I'll keep the same position-0 then position-1 fallback and the `CardView` instanceof check, and look up `R.id.card_view` instead. Inside it I'll click `R.id.container_layout`, which is the area the guide tooltip now points at as the tappable block. That also removes the cast to `ImageView`, since `performClick` works on any `View`. I still need to confirm that `container_layout` really carries the done click handler, and that `card_view` is the root `CardView` of the row. A test should check that tapping the shortcut marks the first habit done, both with and without a leading non-habit row.